The snippet curation code no longer builds against the current UI atomic library and chat data classes. The shadow interface has been replaced, the spacing configuration type now lives in a different package, and several snippet data classes (bottom buttons, tag layouts, item-selection rows, multi-item selection sections, generic listing) use new constructor parameter names. The generic listing now expects a typed list of recycler items. Curation has to compile again and produce the same snippets as before, so that chat and cart screens keep rendering expanded lists, bottom tags, item selection steppers and listing snippets unchanged.

Today SnippetCurator walks chat snippet responses and turns them into UI data objects. When it expands an item list, it sets parentId on each ClickActionProvider, marks shadows through ShadowAware.setShouldAddShadow(true), and passes the shared spacing configuration to a few image-text types. It also builds the bottom collapsible button, a TagLayoutDataType5 for the bottom tag, ItemSelectionV2Data rows grouped into ChatItemSelectionSectionData, a ChatMultiItemSelectionSnippetData wrapper, and a ChatGenericListingSnippetData. All of these calls use named arguments that match the old library signatures, so each renamed parameter now breaks the build.

The cause is a library-wide rename. ShadowAware is replaced by HasShadowConfig, which exposes shouldAddShadow as a mutable property, so the setter call becomes a plain assignment. SpacingConfiguration now lives under rv.data instead of rv.helper, so only the import changes. The remaining breakage is in parameter names: border, actionData and cornerRadius on the button data become borderColor, clickAction and bottomRadius. The tag layout takes tagData, id and spacingConfiguration. The multi-selection types move to headerContainerData, itemSelectionSnippetsData, spacingConfigData, itemSelectionSections, bottomButton and itemSpacing. ItemSelectionV2Data gets the longest set of renames, including labelList, price, image, tag, stepperCount, bottomText, snippetId, snippetBorder, defaultStepperText, placeHolderImage, the three stepper colour configs, maxCount and stepperInterval. The values I pass stay exactly as they are. I only rebind them to the new names. One thing worth noting is that the old isEnabled was fed "stepper state == disabled". The new parameter is isStepperDisabled, and I give it the same expression, whose meaning now matches its name. I do not change any logic here.

I could add adapter overloads or typealiases in the library so the old names keep working. But other files, such as the cart state actions and the chat message mapper, are already moving to the new names, so one consistent migration is cleaner than keeping compatibility shims around.

ChatGenericListingSnippetData now takes snippets as a list of UniversalRvData. curateItems probably returns a broader element type, which is why the chat message mapper also filters its result the same way. I narrow the curated items with filterIsInstance<UniversalRvData>(). The edge case is that any curated item that is not a UniversalRvData is now silently dropped instead of failing. Everything the curator produces should already implement it, but I still need to check that, because a quietly missing row would be hard to notice. The trailing positional bgColor also has to become bgColor = bgColor. After the renames, a positional argument following named ones is fragile, so naming it keeps the call unambiguous.

Other places that implement or call ShadowAware, import the old SpacingConfiguration path, or construct these data classes need the same treatment. The compiler will find them, but any reflective or string-based use would not be caught and still needs a look.

For tests, I want the expanded item list to set parentId and shouldAddShadow = true on its children. The bottom button should carry the bottom radius from snippetConfig.bottomradius and the response's border colour. ItemSelectionV2Data should map count, interval (defaulting to 1), maxValue and the disabled flag correctly, with first and last rows getting the expected corner radii. The generic listing should keep every curated item, with bgColor and componentId landing in the right fields.